The deal details screen builds its Contacts, planned-revenue (Bookings) and Products tabs by creating a mime-type set builder with an explicit initial size of 0. That argument no longer fits the builder we use, or at best does nothing useful, and it gets in the way of compiling against the current collection classes. Tab setup should create these builders the standard way. Tab contents, titles, visibility rules and selecting a tab by mime type must all keep working exactly as they do now.

Each of the three tab blocks in the tab setup creates a raw ImmutableSet.Builder with a diamond and a literal 0 as the capacity argument. It then adds mime types to it, in the bookings case as an array holding Bookings.CONTENT_TYPE and Bookings.CONTENT_ITEM_TYPE. A code comment says these mime types let showTab pick the contacts tab by type, the same way onActivityResult does. So the builders carry routing data, and the only thing that should change is how they are constructed. The capacity hint of 0 tells the builder nothing, since entries are added right after. It also ties us to a constructor overload that the builder class we compile against probably no longer has, or that has changed meaning.

I'll switch all three sites to the no-argument constructor and leave everything around them alone: the raw declared type, the add calls, the TabInfo construction, and the title choice between title_products_to_assign and title_products. I could also add generics to the builder declarations while I'm there. That would widen the change and might affect how the add call with a String array resolves, so I'm keeping it out of scope. Other places in the project that construct ImmutableSet.Builder with a size argument still need a look, because the same problem probably exists there too.

Edge case: if the no-arg builder grows or dedupes differently from the sized one, the resulting set still has to contain the same mime types. A test should set up each tab (contacts always, bookings when bookingsVisible is true, products in both bookings states) and check that each TabInfo's mime-type set holds the expected content types. It should also check that showTab with one of those types selects the correct tab.